Font loading still goes through the `j$.util` desugaring backport classes, `DesugarCollections` and `Objects`, rather than the standard Java library. We want this code to rely on the platform's own `java.util` equivalents, so that it no longer needs the desugared library shims to build and run.

Right now `GoogleFontLoader` imports `j$.util.DesugarCollections` and `j$.util.Objects`. It null-checks each request with `Objects.requireNonNull`, adds it to `queries`, and wraps that list in `DesugarCollections.unmodifiableList` before handing it to `ProviderFontFetcher.fetch`. Both calls have direct counterparts in `java.util`: `Collections.unmodifiableList` and `Objects.requireNonNull`. So the fix is to swap the two imports. The `requireNonNull` call sites stay as they are, and the one wrapping call changes to `Collections`. Behaviour should not change. The result is still a read-only view over the same `queries` list, and null requests still throw before anything is fetched.

Several other classes use the same `DesugarCollections` pattern, including `TriggerFileFilter`, `NamedList`, `DrawState` and `PacketParser`, and they need the same swap. Some of those already import `java.util.Collections`, so adding the import again would duplicate it. A test should check that the fetcher receives an unmodifiable list holding exactly the one query, and that the computed flags still pass through.